In the symptom checker, tapping "Confirm" on the symptom overview does nothing useful. The confirm bar hands its callback an empty string, so the overview is never posted as confirmed. The backend keeps asking for the overview and the check never moves past it. The confirm button should confirm the overview so the checker goes on to the next question.

Today ConfirmBar's PrimaryButton calls onNext.invoke(""). The empty string carries no meaning for the overview's handler, so nothing confirms anything. Confirmation belongs to the overview's view model, which probably has to post it to the backend. I'll have the button pass the overview's RefreshAction from app.overview.coroutines. The view model then does the confirming, and the bar stays a dumb trigger with no knowledge of networking. I'm keeping the ur.c_2 callback type as it is. I'll update the KDoc so it no longer claims an empty string is passed.

This alone isn't enough. OverviewViewModel's init lambda is currently empty and needs to run the real overview coroutine. LoadingEvent must also be usable as a ScreenEvent. The overview screen's onAction should turn a LoadCompleted into NextQuestion, so the flow advances only after the confirmation has been posted. The test should drive the survey through to the overview, check that it lists "Headache" and "Sensitivity to light", tap Confirm, and wait with a timeout until the overview is left behind.